The app has no login form yet: no screen to enter a device address, user and password, or to fill the address from a QR code. We want one, laid out consistently with the other screens, with the address field not overlapping the QR button.

LayoutConstants currently holds a few shared sizes, such as the check item switch units, that the existing screens lay themselves out with. The login screen (LoginLayout) I am bringing in needs its own sizes. These are the top offset, padding, text field and row heights, icon and checkbox sizes, button margin, the right-side padding around the QR button, and the dialog margins. I keep them here with the other layout sizes rather than hard-coding them in LoginLayout. AppConfig stays for runtime state and text sizes. I use upper-case names, probably because LoginLayout refers to them that way, even though the older fields are camelCase.

One relation matters. The text field height has to be at least LAYOUT_PADDING plus LAYOUT_RIGHT_SIDE_PADDING, or the address field runs into the QR button. With 20 and 44 that is 64, and 72 meets it. I document that on the constant, and a test should pin the inequality down. Around this, AppConfig gains the device manager and login settings, QrCodeView reads codes from pictures, and MainViewActivity creates the DeviceManager.